The review row binding, and the sibling binding classes next to it, override and call the data binding framework through opaque one-letter names such as p(), u(), t(), x(), h() and z(). The constructor takes an r0.c_2 component, and text is set through s0.e_2.a. Nobody reading these classes can tell which framework hook each method is, or how the dirty-flag comments relate to them. I want them written against the standard androidx data binding API names, with the behaviour unchanged, so the binding lifecycle can be read and maintained.

Today this binding has a setter that ORs bit 1 into mDirtyFlags, then calls h(77) and z(). A method u() sets the flags to 2 and calls z(). The method p() reads the flags and, when the mask 3 matches, writes the price, name and shop name through s0.e_2.a and passes the image to StorefrontBindingAdapter.setStoreImage. t() reports whether any flags are pending, and x() always returns false. The logic is correct, but the names hide what each piece is. From their roles, h is notifyPropertyChanged, z is requestRebind, u is invalidateAll, p is executeBindings, t is hasPendingBindings, x is onFieldChange, s0.e_2.a is TextViewBindingAdapter.setText, and r0.c_2 is DataBindingComponent.

I am renaming to the real framework API rather than adding wrapper methods or comments beside the cryptic names. That way the overrides line up with what ViewDataBinding actually declares, and readers and tooling can follow them. Where a setter such as setStoreImage is already readable, it stays. onFieldChange is the one place where the shape changes and not just the name: the framework signature takes the Object before the int fieldId, so the parameter order must follow it, or the override will not match. Its body still returns false because this binding observes no fields. The class comment refers to p() for mask 3, so I update that reference to executeBindings().

The flag semantics must not move. invalidateAll still assigns exactly 2, the setter still ORs 1, executeBindings still acts on mask 3, and notifyPropertyChanged keeps the id 77. A null item still sends null to the image adapter and null or empty text to the text views. The price string is still built from resource 2131821361 only when that branch applies. The other bindings in this set, such as the product list row, the identity info rows and the list picker title, need the same treatment, and the product list row also needs mapBindings, IncludedLayouts and setIncludes, setContainedBinding and setRootTag in its constructor. The base binding classes probably need to accept DataBindingComponent so the super calls still resolve. That needs a look.

A test should check four things. hasPendingBindings is true after the setter and after invalidateAll, and false once executeBindings has run. executeBindings writes all three texts and calls the image adapter both on a fresh item and after invalidateAll. A null item clears the views without throwing. onFieldChange returns false.